The reset-password screen's code uses names that don't match what it does. The submit button calls a method named `login()`, and the intent that opens the passcode verification screen is held in a variable called `loginActivity`. This misleads anyone reading or maintaining the reset flow. Rename these so the code reads as a password reset, with behaviour left exactly as it is.

In `ResetPasswordActivity`, the button's `onClick` calls `login()`. That method only validates the username and email fields before starting the reset. In `doInBackground`, when `ApiHandler.resetpassword` succeeds, the code builds an intent to `Passcodeverify` and names it `loginActivity`. Both names look copied from the login screen. I'll rename the method to `submit()`, to match the `_submit` button, and the intent to `passcodeIntent`. In `EncodeIntoBase64`, the temporary `ToSend` adds nothing, so I'll return `encodedString.replace("\n","")` directly.

Everything observable has to stay the same. The "usename" extra key keeps its spelling, because `Passcodeverify` reads extras under that name. The email extra, the encoded string format and the toasts are also untouched. The same cleanup fits the sibling screens: `Passcodeverify` has the same misnamed intent, and both it and `ResetPassword2Activity` have the same `ToSend` temporary. I should check whether anything else calls `login()` on this activity, though it is probably only the click listener. No new behaviour needs testing. A quick manual run through the reset flow should show the same extras arriving on the passcode screen.